Building a `MetaKey` for attribution means passing a run of positional `null`s just to reach the profile id. That is hard to read and easy to get wrong when arguments are reordered. Call sites should be able to supply only the fields they care about.

In `showViewContactDialog2` the detail attribution is built as `MetaKey(eventJourney, null, null, null, relationshipEvent.profileId)`. Three `null`s sit between the journey and the profile id, so a reader cannot tell which slots they fill. If `MetaKey`'s parameter order ever shifts, the profile id could silently land in the wrong field. The fix is to give the optional `MetaKey` parameters default values of `null`, probably in its declaration, which needs a look. Then the caller can write `MetaKey(eventJourney, profileId = relationshipEvent.profileId)`. I prefer named arguments with defaults over keeping positional `null`s or adding a secondary constructor, because they make the field explicit at the call site.

Other places that build `MetaKey` with placeholder `null`s probably need the same cleanup. The resulting key must stay equal to the old one: same journey, same profile id, and the skipped fields still `null`. A test should construct both forms and assert that they are equal.